The Weixin auth callback class names its parameters `share_media` and `i`, which say nothing about their meaning. The sibling login listener and the other small helper classes are getting readable names. This listener should match, with the platform and action arguments named for what they are, so the callbacks read clearly.

WeixinAuthListener implements UMAuthListener with four callbacks: onStart, onComplete, onError and onCancel. Each takes a SHARE_MEDIA argument called `share_media`, and the last three also take an int called `i`. Only onComplete has a body. It builds a UserInfo from the result map, for example `map.get("name")` and `map.get("openid")`, and as far as I can tell it never uses `share_media` or `i`. The names carry no meaning. LoginAuthListener already calls the first argument `platform` in onComplete and is moving to `platform` and `action` everywhere, so this class should use the same names.

I am only renaming parameters. The SHARE_MEDIA, int and Map types stay as they are, so every override still matches UMAuthListener and nothing changes at runtime. I keep `map` and `throwable`, because they are already clear. The bodies of onComplete and the other callbacks probably refer to neither renamed parameter, but I should check the rest of onComplete for any use before I rename. There is no behaviour to test. A compile and a successful Weixin login are enough.